The verification-mobile screen, like the other account screens, is hard to read and maintain because its methods and locals are badly named. The method that asks for an SMS code is called showLoading, and it opens by calling postNetError. The method that checks whether a mobile number is already registered is called showFullLoading. The cast response sits in a variable named bean_. Anyone reading the click and event handlers is misled about what actually happens. I want the names to say what the code does, with behaviour left exactly as it is, so the flow can be followed and changed safely.

In this activity, clicking to get a code first validates the mobile number. It then hides the keyboard and calls showLoading, which calls postNetError(false, 0), builds a SmscodeReqData and sends it. When the SMS code comes back with a jrnNo, the event handler calls showFullLoading. That method builds a CheckRegistReqData with the mobile number and client id. In the response handler the check-regist result is cast into bean_, and its registered flag selects the next event: "0" posts MSG_GO_REGISTER, "1" posts MSG_GO_LOGIN. Every name involved is misleading. The same pattern runs through SetPayPassActivity, SetLoginPassActivity and RegisterActivity, so I'm renaming across all of them rather than patching one screen.

Here I'll rename showLoading to requestSmsCode and showFullLoading to requestCheckRegist, and change both call sites. I'll rename bean_ to checkRegistResp. The postNetError(false, 0) call becomes postLoading(false, 0). That call must match whatever the base class actually exposes for the loading-state hook, so I need to confirm on BaseActivity that postLoading exists with that signature and does what the old call did. The two postEvent calls currently pass an empty new Object[] {}. Since onEvent already takes varargs, I'll drop that array, which only works if postEvent is also varargs; that still needs checking. Both methods are public, so I have to search for any outside callers that still use the old names.

I'm deliberately not changing the flag handling. Any flag other than "0" or "1" still does nothing, and a null flag still throws; the existing comment already notes this. This is a pure rename, so a test should confirm that behaviour is unchanged. A valid number should still send exactly one SMS request with the loading state shown. A returned jrnNo should still trigger the registration check. Flags "0" and "1" should still route to register and login respectively.